The task that hides a ContentLoadingProgressBar passes a raw 8 to setVisibility and needs a comment to explain that this means GONE. It should name the visibility state directly so readers see the intent without that note. It also carries a pointless import of a class in its own package.

HideProgressTask.run clears mPostedHide, resets mStartTime to -1, and then calls setVisibility(8). A comment notes that 8 is View.GONE. The magic number is the real problem: anyone reading has to trust the comment. The import of ContentLoadingProgressBar does nothing, because the task already sits in androidx.core.widget.

I'll import android.view.View and use View.GONE, which has the same value, so nothing changes at runtime. Then I can drop the part of the comment that explains 8 and keep the line about clearing the flag and start time. The same-package import can go. The order of the field updates before setVisibility stays as it is. A test only needs to check that after run() the bar's visibility is GONE, mPostedHide is false and mStartTime is -1. Other files may use literal visibility values in the same way, and that is probably worth a look.